The UI-thread wrapper overrides in the pay-deposit screen use misleading parameter names. In particular, `showToast` calls its first argument `type`, although it probably holds the toast text. The names should say what each argument is, so readers stop misreading the forwarding. Behaviour must not change.

Today `sendWechatRequest` and `showToast` in `PayDepositActivity_` each wrap the superclass call in a Runnable. They post it through `UiThreadExecutor.runTask` with a 0L delay and pass the captured final arguments to `super` in the same position. Only the names are wrong. `showToast(type, message)` reads as if the kind of toast comes first, which probably does not match the base method. `payInfo` also differs from what the base class probably calls its argument. I am renaming these to `result` and to `text, type`, which are probably the base-class names; that still needs a check against the superclass.

I am renaming rather than reordering. Swapping the order would change which value lands where and break callers. Renaming keeps the positional forwarding exactly as it is. The parameters must stay effectively final, because the anonymous Runnable captures them. The other activity wrappers (MyselfActivity_, EquityDetailActivity_, DriverDetailActivity_, WalletCashActivity_) get the same naming cleanup. Since nothing in behaviour changes, a test only needs to pin down that `showToast` still forwards its first argument as the first argument of the superclass call on the UI thread.